The sort popup window's adapter and view holder still call the old, unclear member names of the shared RecyclerView and binding base classes: an opaque setter for the layout manager's orientation, an opaque getter for the adapter's item list, an untyped `bind(item: Any)`, and `mBinding`. Those base classes now expose readable, typed members, so this popup needs to follow them. It has to keep compiling against them and keep the same behaviour: a vertical list of sections, a highlight colour and visible icon for the expanded section, and click callbacks that get the tapped section.

Right now `SortPopupWindow` builds a vertical layout manager with an opaquely named setter, reads the adapter's items with another opaque call, and `SortViewHolder` extends an untyped `BindingViewHolder` whose `bind(item: Any)` casts to `JunkSection` and uses `mBinding`. The shared base types have been reworked. `BindingViewHolder` is now generic over its item type and exposes `binding`, the adapter exposes `items`, and the layout manager takes an `orientation` property. So this file no longer matches the APIs it relies on.

The fix is to move onto those members directly. I'm setting `orientation = RecyclerView.VERTICAL` on the layout manager and reading `adapter.items[position]` in the click listener. `SortViewHolder` becomes `BindingViewHolder<JunkSection>` with `bind(item: JunkSection)`, and `mBinding` is replaced by `binding`. The body doesn't change otherwise: the same `CleanupColors` for expanded versus collapsed, and the icon set VISIBLE or INVISIBLE. I'm keeping the `as JunkSection` cast on the item from `items`, because that list is probably heterogeneous (the adapter registers binders per class). The now-redundant cast inside `bind` is harmless, and I'll leave the logic as it is rather than restructure it here. The `binding as CleanupSortItemBinding` cast stays too, since the base class probably types `binding` generically.

Other users of these base classes need the same migration, and I'll need to check them. The item binder that creates this view holder should also be checked, in case its registration with `oO0OOoo0` now expects typed holders. A test should pin down three things. First, the popup's list lays out vertically. Second, binding an expanded section shows the icon and applies the health colour, while a collapsed one hides the icon with INVISIBLE and uses the subtitle colour. Third, a click passes the section at `layoutPosition` to `onItemClick`.